When a user taps a picture or topic item that carries a link, or taps a link in the message list, the link is routed through the generic push-link handling. It should instead open as a web page, the same way in every one of these entry points.

Today, when the picture item passed to AppNavigator has a non-null getLink(), it calls PushActionHandler.handleLinkData(context, link). The same happens when the topic item's link is non-null, and MessageListFragment.openLink does it too. handleLinkData seems to be the general handler for push payloads, so these in-app links are probably being read as push data rather than treated as plain web addresses. That can end up picking the wrong destination or no destination. PushActionHandler also offers openLink(context, type, link), which lets the caller state the target type outright. Passing "web" at each of these call sites removes the guessing and makes all three places behave the same way.

The branches for a null link stay the same: openTopicPic, and the sourceType "1" check for openTopicImages. I still need to check whether handleLinkData has other callers that rely on its interpretation. I also need to check how openLink treats a link that is an empty string. A test should assert that a non-null link leads to a web-page open for pics, topics and messages, and that a null link still falls through to the existing topic navigation.